The freehand renderer still calls the old accessors for a shape's color, its stroke width and the sketch manager's selected shape. The rest of the sketch code is moving to one shared set of accessor names. This renderer should use those names so it builds with them, and freehand paths should draw and highlight exactly as they do now.

Today the freehand renderer colors the line from `getController().getColor()`. It sets the line to 10 times `getStroke().getWidth()` and, when `getSelectedShape()` is the same instance as the shape, draws a highlight at 15 times that width under the line. The accessors are being renamed across the project: `getIndex()` for the controller color and the stroke width, and `getCurrentSelection()` on the sketch manager. The measure, line, text box and handle renderers and the context menu helper are moving the same way. I could keep the old names as aliases, but that leaves two names for one value, so I switch the calls over instead. The name `getIndex` is unclear for something that holds a color or a width, but it is the name the code is adopting.

The risky part is meaning, not syntax. `getController().getIndex()` has to return the packed ARGB color that `setColor` expects. `getStroke().getIndex()` has to return the same width units as before, because the 10x and 15x factors stay the same. The context menu ring radius also depends on that value. Selection stays a reference comparison. I will check any other callers of the old names. A test should pin down three things: a selected path draws the highlight at 15x under a 10x line in the controller color, an unselected path draws no highlight, and the widths match the old values.